PrizeEntry.equals, like the equality and null checks in many other classes, calls the unclear helper bd.p_2 (its a and f methods). These calls should use the standard Kotlin runtime intrinsics, so that what the code does is obvious and the project uses one convention throughout.

Today PrizeEntry.equals compares title, date and text through bd.p_2.a. From how it is used, that is a null-tolerant equality check. Elsewhere the same class is paired with p_2.f for parameter null checks, as in FunctionHolder, SkillItem and IdiomEntry. The name says nothing, so a reader cannot tell what the method does without looking it up. I'm moving every call to kotlin.jvm.internal.Intrinsics: areEqual replaces a, and checkNotNullParameter replaces f. In this file that means importing Intrinsics and swapping the three comparisons. The order of the field checks and the early returns stay exactly as they are.

The swap only holds if p_2.a really is null-safe equals, so I'll confirm that before trusting it. I also need to confirm that Intrinsics is on the classpath. The same change has to cover every other caller of bd.p_2, including ones written as a bare import, and any import left unused should be removed. A test should check that PrizeEntry instances with equal fields, including null ones, are equal, and that a difference in any one field makes them unequal.